During common setup, each custom dimension collects the blocks its carvers may replace by looking up the surface builder config of its biomes. Every lookup wraps the surface builder in an explicit cast to ConfiguredSurfaceBuilder. A comment warns that a biome without one throws ClassCastException, which suggests the cast guards against something it probably does not. The lines are long and hard to read, and the casts need an extra import. I want these lookups simplified in every dimension that has them, collecting exactly the same blocks as now.

In ColdFrontDimension the setup handler builds a HashSet of blocks. It starts with ShardGenesisModBlocks.COLD_STONE, then adds two blocks each from frostburn_peaks, frosted_ocean and frosted_plains. Each lookup goes from the biome registry entry, through m_47536_(), to the supplier returned by m_47821_(). It calls get() on that supplier and casts the result to ConfiguredSurfaceBuilder<?>. From the cast result it reads m_74770_(), takes the two states from m_6743_() and m_6744_(), and turns each into a block with m_60734_(). Then it hands off to event.enqueueWork so the shared carver fields are written on the main thread. DeeperCavernsDimension follows the same pattern for deeper_dark and sculk_wastelands, starting from a vanilla block.

The cast looks redundant. The supplier from m_47821_() very probably already yields a ConfiguredSurfaceBuilder<?>, so m_74770_() can be called on get() directly. That is easy to confirm: the uncast call either compiles or it does not. The comment next to the casts says a biome whose value is not a ConfiguredSurfaceBuilder throws ClassCastException. That reads as a deliberate safety check, and it misleads whoever maintains this later. If the static type already matches, the explicit cast checks nothing the compiler has not already guaranteed. So I drop the casts and the now-unused ConfiguredSurfaceBuilder import, and cut the comment down to its true part: each biome adds two blocks.

I considered going further. One option is a small helper that takes a biome id and returns both blocks. Another is null-checking the registry result. Both would change behaviour or structure beyond what is wanted here. A missing biome id still fails at getValue or the chained call exactly as it does today. Nothing about ordering, the starting block, the set of biomes, or the enqueueWork hand-off should move. I keep the existing one-line-per-block form so the change stays easy to compare.

Edge cases are mostly about not changing behaviour. The set still deduplicates if a top and under block coincide, or if two biomes share a surface block. It is still built before enqueueWork and captured by the deferred work. The remaining comments about parallel setup and main-thread execution stay as they are in both classes. If the supplier's generic type turns out to be looser than I expect, the compiler will tell me, and I would reconsider rather than force it.

The same edit has to happen in DeeperCavernsDimension, because it carries identical casts and the same import. Leaving one dimension with the old pattern would keep the misleading idea alive. I should also search the rest of the project's dimension classes for the same cast. That still needs a look; I won't assume these two are the only ones.

For verification, a test or a dev-run check should pin down that each dimension's replaceable set after setup has the same contents as before. For the cold front dimension that means cold stone plus the top and under blocks of its three biomes. For the deeper caverns dimension it means the vanilla starting block plus the top and under blocks of its two biomes. Setup should also still complete without exceptions, and the carver fields should still be assigned through the enqueued work.